The function classes in the business-logic functions package, FPercent among them, still take and return the generic expression-node type for their parent and for their copies. They should work with the function abstraction instead, so that parents and copies are typed as functions throughout the expression model.

Right now FPercent stores an ExpressionNode as its parent through both constructors. Its copy() override returns an ExpressionNode built from that parent. The same pattern runs through FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage. Some of these override copy() and others override newInstance(). I am moving the whole package onto AbstractFunction. In FPercent that means the import, both constructor parameter types, and the return type of copy() now use AbstractFunction. Nothing else changes: copy() still builds a new FPercent from parent, and the list constructor still calls setOperand for each element.

Narrowing copy()'s return type only compiles if the overridden method in the base hierarchy is declared compatibly, and if the parent field accepts an AbstractFunction. Both probably hold, but I still need to look at NumericValue and its ancestors. Callers that pass a plain ExpressionNode into these constructors, such as factories or parsers, will also need updating. A test should build an FPercent with operands, copy it, and check that the copy is an FPercent with the same parent.